The no-AP-found step crashes when the lookup response is missing, because it checks for the default placeholder AP without guarding against a null response. Separately, a connected-to-guest-network event never takes the user to the guest-network step. Both flows should work.

When consent is already approved, the step calls response.getResult().is_default_placeholder() to decide whether to jump to "step_default_ssid_setting". If response is null, this throws. The simplest fix is to require response != null in that condition. A null response then no longer counts as a default AP and moves on to whatever later branch follows, which seems the right behaviour.

In the event subscriber, the ConnectedToGuestNetworkEvent check is an else-if chained inside the block that handles another event type. It is probably only evaluated when o is already that other type, so it can never match. I am moving it out to sit alongside the other top-level instanceof checks, next to GatewayApReadyEvent, so the guest event calls replaceCurrentStep("step_connected_guest_network"). Tests should check that a null response does not crash and that a guest-network event reaches that step.